Opening the CRM contact search with the two-argument overload (the company flag plus a name) can still carry a registration fragment over from an earlier opening. When that happens, done() jumps to the old registration screen and not back to the normal flow. A plain search should never inherit that stale target.

In SearchCRMContactFragment, both fragment and registrationFragment are static fields. The newInstance(boolean isSearchCompany, String name) overload creates a new fragment and puts isSearchCompany and name into its arguments bundle. It never assigns registrationFragment, and its doc comment says so outright. So if some other path (probably another newInstance overload) set registrationFragment earlier, that value survives. done() then switches to that old fragment even though this search was not started from a registration flow.

The fix is to set SearchCRMContactFragment.registrationFragment to null inside this overload and to rewrite the doc comment to match. Making the field an instance field or passing it through the bundle would be cleaner. But a fragment object probably can't go into a bundle, and moving the field means checking every place that reads it, so resetting it here is the smallest change. I should still check that done() handles a null registrationFragment and that the other overloads set it themselves. A test should open the search through the registration path, then through this overload, and confirm that done() does not go to the registration fragment.